On the upcoming-trip screen, the bottom sheet's list never draws its rows, so the owner cannot see or tap the "add friend" pill on the riding-with row to open the invite sheet. The list should be built when the view is created and rebuilt whenever the screen's state changes. The screen test should prove the real flow works: the drawn sheet list shows the pill, and tapping it opens the invite dialog. Today the test only calls a handler directly, which skips the UI entirely.

The sheet's recycler view in UpcomingTripFragment gets its click listener, padding and locate button wired up when the view is created, but it is never given a controller. It is also never asked to rebuild its models when invalidate() runs. Besides calling super.invalidate(), invalidate() only forwards both view-model states to mapHost.render, so the rows driven by state, including the riding-with row with RodeWithItem's showAddFriend pill, never show up. TripScreensTest hides this. It checks that friends is empty and canInviteFriends is true, then builds a MultiTypeHandler(20, screen) and calls onAddPeopleClicked() itself. That proves the handler opens InviteToTripDialogFragment, but not that anything on screen can reach it.

The fix on the fragment side is to keep one controller, created lazily from createFactory() so it lives as long as the fragment. I attach it to sheetRecyclerView with setController each time a new view is made, and call getRecyclerView()?.requestModelBuild() from invalidate() so every state change rebuilds the list. Making a new controller per view would throw away its state on each back-stack return, which is why I keep a single one. I should still check that createFactory() is safe to call lazily, before the view exists.

The test should drive the real flow instead of the handler. It takes screen.getRecyclerView(), idles the main looper, and measures and lays out the list at a fixed 1080 by 1920, since Robolectric will not lay it out on its own. It then walks the view tree for the first PillIconTextButton, waiting until one appears because the model build is posted. Clicking its binding.button must lead to a showing InviteToTripDialogFragment. After this, the MultiTypeHandler import is no longer used.